The favourite star in the template list resolves its tint through `androidx.core.content.a_2.c(context, ...)`. That is not a public AndroidX API, so the adapter probably doesn't compile against the real library. The star should be tinted yellow when a template is a favourite and white when it is not, using the supported color lookup.

In `updateFavouriteIcon`, `TemplateListAdapter` swaps the star drawable between `icon_favourite_on` and `icon_favourite_off`. It then tints the icon with a color fetched by `androidx.core.content.a_2.c(context, R.color.yellow)` or `R.color.white`. I can't tell what `a_2.c` is meant to be. The supported way to resolve a color resource against a context is `ContextCompat.getColor`. The new `FormListActivity` already imports `androidx.core.content.ContextCompat`, and sibling classes like `CursorRecyclerAdapter`, `FormCursorAdapter` and `TemplateListActivity` are being moved onto the real `RecyclerView` and `DrawerLayout` method names at the same time. So I'll call `ContextCompat.getColor` in both branches.

I'll keep the fully qualified name at the call site to match the existing style. That way the file's imports don't need touching. The branching, the drawables and the color resources all stay the same. A test should check that toggling the favourite flag sets the right drawable and applies the yellow or white tint to the icon.